When a picture is chosen from the album on the scan screen, recognition can leave the app stuck or sluggish. If the image is rejected early, the "recognition failed" toast appears but the progress dialog stays open. When the first QR attempt finds nothing, the barcode and fallback QR decoders then run on the UI thread, which can freeze the screen on large images. An error thrown by the barcode decoder also escapes the error handling. Every album recognition, successful or not, should end with the dialog closed.

The worker thread in ScanCodeActivity decodes the chosen image in stages. It returns early with ToastUtil.showToast(R.string.regnize_fail) in one failure branch, and that runnable never calls closeDialog(), so the dialog outlives the attempt. After that, only the first decoder, d_2.b().c(path), runs on the worker. The runnable posted with runOnUiThread calls d_2.b().d(path) and, inside its own try, d_2.b().b(path). Those are full image decodes running on the main thread. An exception from d there is not covered by the outer catch, because that catch only wraps the worker's own code. Only b has the inner try.

I want all three decoders to run on the worker thread, before anything is posted. To keep the order the same and avoid extra work, I compute bar only when qr is empty, and qr1 only when both qr and bar are empty. The posted runnable then only reads the results, and its branch structure stays as it is. I prefer this to wrapping d in another try inside the runnable, because that would still decode on the UI thread. The inner try around b can stay, but the outer catch now covers any decoder failure. Its handler probably reports the error and closes the dialog, which I still need to check. I also add closeDialog() to the early-failure runnable.

Tests should pick a barcode-only image and an unreadable image. In both cases the dialog must end up closed and the right result or toast must appear. If a decoder can be made to throw, the error path should run through the outer catch.